When a barcode scan returns an unknown reading, the danger dialog is opened straight from the composition. This is a side effect during recomposition, so the open call repeats on every recomposition of the scanner component. The dialog should open once for each unknown barcode reading.

In BarcodeScannerComponent, the unknown-reading branch configures a danger dialog whose description includes the barcode. It then calls timeoutDialogState.open() directly in the composable body. Composable bodies can rerun at any time, so any recomposition that reaches this branch calls open() again. Depending on how that dialog state behaves, this can re-trigger the open animation, reset a timeout, or undo a user dismissal while the same reading is still the current state. The root cause is a side effect that is not tied to a key.

I'll wrap the open() call in LaunchedEffect keyed on barcode. That way it runs once when the branch enters composition and again only when a different barcode arrives. I'm not moving the logic into the ViewModel, because the dialog state object lives in composition here. Scanning the same unknown barcode twice in a row won't reopen the dialog if this branch stays composed, so I probably need to look at whether the state leaves this branch between scans. A test should confirm that open is called once across recompositions and called again when the barcode changes.